On the profile's Exams tab, picking an exam that has no marks yet (for example, one listed before its marks exist) crashes the screen or misbehaves. It should show the empty layout instead. Switching back to an exam that has marks should hide that layout again.

Today, both where the exam list is first filled and where the spinner selection changes, the code fetches the marks with examsDataList.get(info.get("id")), casts the result to an ArrayList, and passes it straight to examList.addAll. An exam with no marks has no entry in that map, so obj is null and addAll throws. I'll guard the addAll with a null check at both sites. That leaves examList empty, and the existing size()==0 check then shows empty_layout. I prefer this over changing how examsDataList is built, which I'd have to look at more carefully.

The second problem is that the selection handler only ever sets empty_layout to VISIBLE and never hides it. Once an empty exam has been shown, picking an exam with marks leaves the placeholder on screen. I'll add an else branch that sets it to GONE. The test should open the Exams tab on an account whose first exam has no marks and assert the empty layout is visible. It should then select index 1, wait until examList holds its marks, and assert the layout is GONE.